The Piece drag API is named as if it measures time. It has startTiming, finishTiming, isTiming, getElapsedX and getElapsedY, but the code actually tracks a touch drag and its pixel offsets. This confuses anyone reading the swipe logic in GemBoard. The methods should have names that say what they do.

On a press, Piece.startTiming sets the flag timing and records startX from TouchInput.getTouchX(), and probably startY as well. getElapsedX and getElapsedY return timeX minus startX and timeY minus startY, which are touch-position deltas rather than elapsed time. finishTiming returns true once timing is set and TouchInput.isDown() is false, and it clears the flag. GemBoard compares these offsets against cs / 2 to decide whether a swipe happened. The "timing" wording misleads the reader.

I'll rename the public methods to startDrag, finishDrag, isDragging, getDragX and getDragY and leave their bodies alone. I'm leaving the private fields (timing, timeX, timeY) as they are to keep this a pure rename of the API. GemBoard's calls change with it. I still need to search for other callers of the old names, because any I miss will stop compiling. Since behaviour is unchanged, the existing swipe tests should pass as they are. A test should pin down that finishDrag returns true only once after release, and that the drag offsets match the touch movement.